When typing a mention in the post-detail comment box, every keystroke starts a fresh user search, and earlier searches keep running. Stale results can arrive late and overwrite the suggestions for the current query. Only the latest input's search should ever update the suggestions.

MentionSuggestionHandler is invoked on each TextChangeEvent. It builds a query from the text near the cursor and subscribes to a search on the postListViewModel. That search is observed on AndroidSchedulers, mapped through HighlightQueryMapper, errors go to ErrorLogger, and the subscription is added to the view model's composite with addTo. Nothing cancels the previous subscription when the next keystroke arrives. So several searches can be in flight together, finish in any order, and whichever finishes last sets the suggestion list, even when it belongs to an older prefix.

I will keep the latest Disposable in a nullable field and dispose it at the top of invoke, before any new work starts. That also covers keystrokes that leave the mention, so no stale result appears after the user moves on. The cleanest way to capture the subscription is an also call just before addTo, which keeps the composite for lifecycle cleanup. I prefer this to restructuring into a switchMap over a text stream, because the handler is a plain function object fed event by event. Disposing an already-finished subscription is harmless. A test should send two quick events with a delayed first search and check that only the second query's highlighted results reach the view model.